Our lambdas and callbacks return `W6.A_2.a` to mean "no result". That name is unclear, so a reader can't tell what is being returned. The value is the Kotlin Unit singleton. We want every such callback to return `kotlin.Unit.INSTANCE` by name, so the code reads plainly and behaviour stays the same.

In ItemActionContent, the composable body and both click handlers end by returning `W6.A_2.a`. The onEdit handler sends UpdateSpeedLimitListAction and the onDelete handler sends DeleteSpeedLimitListAction. Each of these implements an `l7` function interface whose method returns Object. The returned value carries no meaning beyond "done", and that is what Kotlin's Unit is. The trouble is only readability: `W6.A_2.a` says nothing, and it spreads across dozens of callback classes. Among them are ScreenActions, MergedCallback, StateLambda and SelectTypeAction, and many composable lambdas that end in `composer.N()`.

I am replacing each return with `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or renaming the holder. That keeps each site self-explaining and matches what Kotlin callers expect. It relies on `W6.A_2.a` and `kotlin.Unit.INSTANCE` being the same singleton, which is probably the case but still needs a look. If any caller compares a result to `W6.A_2.a` by identity, it must still match. The edit is mechanical and touches every such return site, including branches that end in `break`. A test should check that invoking these handlers still fires the same actions and returns `kotlin.Unit.INSTANCE`.